The scanner screen opens the camera in onResume, before the preview surface exists, so on a real device the preview can stay blank and scanning may not start. The camera should start only once the preview surface is ready, and again on resume if it still is. The scan tests must keep passing.

Right now CaptureActivity calls Camera.open and setPreviewDisplay on previewView's holder straight from onResume. At that point the SurfaceView's surface probably isn't created yet, so the display is bound too early. I'll register a SurfaceHolder.Callback in initView. Its surfaceCreated sets a hasSurface flag and opens the camera, and surfaceDestroyed clears the flag. onResume opens the camera only when hasSurface is true. A shared openCamera helper returns early if camera is already set, so a resume after the surface exists doesn't open it twice. I'm not just delaying the open, because only the surface callback says when the surface is ready.

This breaks the ScanTest helper scan. It reads the private camera field, and under Robolectric the surface probably never gets created on its own, so camera would stay null. Before reading the field, the helper should fetch the preview view's FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback, as a device would. The tests then cover opening the camera on surface creation through the real callback path.